The older-reader test for the state sync service checks two things. It checks that an outdated reader gets no binder. It also installs a reader, waits out two seconds of main-looper time, and asserts a "too old" message. The wanted outcome is a test focused only on the binder refusal and the notification-action behaviour.

Right now `olderReaderGetsNoBinderAndNotificationActionRemovesIt` calls `bind(true, 1600000000)` and asserts `client` is null. It then calls `DriveTestSupport.installReader(app, 1600000000)`, idles the main looper for two seconds, and expects the next started activity to carry `R.string.avar_old` as its "msg" extra. Only after that does it exercise `showNotification(40, "Uploading", true)`. That middle step depends on the reader-install path and on a fixed looper delay, neither of which the test name describes. So I am dropping it and keeping the binder refusal and the notification part. Once it is gone, `java.time.Duration` has no use here and its import goes too.

The matching test in the Chrome sync service test has the same tail. It gets the same trim and the plain name `olderReaderGetsNoBinder`, which also leaves its `R` and `Duration` imports unused. One thing still needs a look: `getNextStartedActivity` consumed an entry from the started-activity queue. I need to check that nothing later in the notification half relied on that queue state. What remains should pin down that a reader at that version gets a null client, and that the notification action removes the notification.